Our hand-maintained binding classes for the activity layouts (account binding, line-notify, album preview, anonymous game and others) implement an in-house DialogViewBinding interface and look up child views with an in-house ViewFinder helper. Both live in a private `binding` package. That keeps these classes out of step with the standard AndroidX view binding contract, so they cannot be passed to code that expects an AndroidX `ViewBinding`. They also depend on a lookup helper we have to maintain ourselves. These bindings should conform to the AndroidX view binding API. Their behaviour must not change: same fields, same non-null guarantees, and the same error path when an ID is missing.

Today each binding's static bind method walks a labeled `missingId` block. For every view ID it assigns `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type (ThreeSectionItemView, TextView, Switch, plain View and so on), and breaks out if the result is null. Included layouts such as `layout_base_title` are then wrapped with `BaseTitleBinding.bind`. The class itself implements `DialogViewBinding`, which probably declares nothing beyond a `getRoot` accessor. The problem is not in this lookup logic. It is that the contract and the helper are ours instead of the library's.

The narrowest fix is to change the two imports and the implemented interface. In ActivityBindLayoutBinding that means `implements ViewBinding` from `androidx.viewbinding`, and every `ViewFinder.findView` call becomes `ViewBindings.findChildViewById` with the same arguments. The code suggests an alternative: keep `DialogViewBinding` and make it extend the AndroidX interface. That would still leave the custom finder in place and keep an extra layer that adds nothing, so I would rather go straight to the library types. I keep the labeled-block structure, the casts, the null checks and the nested BaseTitleBinding handling exactly as they are, so the only semantic question is whether `findChildViewById` matches `findView`. It searches the children of the given root. I still need to check `ViewFinder.findView` to confirm it did not also match the root itself or search differently. That matters for the album preview binding, which takes `personalContent` from the root directly rather than through the finder.

The same edit has to go into every binding that uses the `binding` package, which covers the four shown and further ones. The module also needs the `androidx.viewbinding` dependency, which I still need to check in the build file. Once nothing references `DialogViewBinding` or `ViewFinder`, they can probably go, but I should search for other callers first, dialogs especially, given the name. Any code that types a variable or parameter as `DialogViewBinding` needs to switch to `ViewBinding`.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and that `getRoot` returns the expected root, including the nested `layoutBaseTitle` binding. It should also check that a layout with one required ID missing still fails through the existing missing-ID path instead of returning a partially filled binding.